The menu-action dispatcher and the code around it use many names that do not match what the values are. The routine that puts a name hash on the friends list has a generic "player" name. The per-entry menu parameter arrays are called flags and tile indices. Packet counters are called idle, unused or fade counters. The Continue bookkeeping is called pending X/Y. A dialog-open flag is called a selection flag. This makes the action code hard to follow and easy to misuse. Every name should say what it holds or does, with behaviour left exactly as it is.

The dispatcher reads four parallel arrays at the same menu index: Combat.menuParams1, PacketHandler.flags, EntityRenderer.menuOpcodes and MapTileRenderer.tileIndexMap. The comment above them already calls them param1, param2 and param3, and nothing in their use here is a flag or a tile index. The names of the other fields are just as misleading. ActorIndexTable.menuTexts is read for the target part of an entry and searched for Network.separator. BufferedFile.idleCount is bumped right before packet 59 is written. NodeDeque.unusedCount sits beside packet 84, and WorldRenderer.fadeCounter beside packet 219. So each of these is really a per-packet counter, and I will name them packet59Count, packet84Count and packet219Count to match the existing ObjectModel.packet174Count.

The same problem runs through the rest of the method. addPlayer writes into GameConstants.friendHashes and ChunkTable.friendWorlds and sets the friends-update tick, so it is addFriend. The array zeroed next to those becomes friendRanks. MapTileRenderer.pendingX and PendingTarget.pendingY hold the component and child of a sent Continue, and pendingX is compared against -1 to block a second send. I will name them continueComponent and continueChild. selectionActive is set in the branch that sets dialogType to 3 and fills the whisper prompt, so it is dialogOpen. For opcode 58 and for opcode 45 before it switches interface, the Bank.cancelAction call becomes closeInterfaces. The spell-target path calls Cache.showOptions and stores a verb in SpriteText.examineText. That is targeting, so the names become startTargeting and targetVerb, and resolveOffset becomes resolveFlags. The walk-here branch calls ClientState.renderCount.drawSprite to record where the cross goes. I will rename it instance.setWalkClick.

I also considered leaving the names alone and adding comments, or wrapping the old fields in accessors with better names. Comments drift from the code, and the wrong field names would still show up at every other use site. Accessors would add indirection and still leave two names for one thing. Renaming the declarations and every reference keeps a single name per concept.

Because these are static fields and methods used from other classes, the rename has to reach every caller. The client loop and start code use SocialState.handler and Player2.flagCalls, which become timer and screenWidth. buildRegion uses FontLookup.glyphs and Globals.tiles, which become terrainData and regionKeys. The script interpreter's frame stack and string locals also move to callStack and stringLocals. Before choosing the new names I still need to check that no class already declares them. In particular, ActionHandler must not already have an addFriend, and the target classes must not have fields with the new names. Otherwise overloads or shadowing could quietly change which one is bound.

Nothing about behaviour should move. Packet ids, argument order, the odd constant arguments such as (byte) -114 and -14044, the opcode-2000 folding, and the -1 check on the Continue component all stay as they are. The opcode branches keep their order, including opcode 13 passing kind 2 into the friend-adding routine.

The existing InterfaceActionRulesTest reads SpriteText.examineText, ActorIndexTable.stateLabels, MapTileRenderer.tileIndexMap and PacketHandler.flags, and calls Bank.drawInterface. It has to move to the new names. Its expectations should stay the same: "Cast" as the target verb, the Close Box and Open Box labels, param3 values of 1 and 3, and GROUP << 16 in param2. That pins down that the rename did not change any stored value. It would also help for a test to check that a Continue click sets the continue component and blocks a second send until it is cleared, and that the opcode 13 path adds a friend.